Some local names and parameters in AppUtils describe their values wrongly. The heap-in-use value is called "totalAndFreeMemory", and getScreenHeight names its Activity parameter "context". Readers get misled. Rename them to match what they hold, without changing behaviour.

In getAllocatedVmMemory the local holds totalMemory() minus freeMemory(), which is the heap currently in use. Its name, totalAndFreeMemory, suggests a sum of the two, and that contradicts the comment right above it. I'll call it allocatedMemory. That matches the method name, and the log message text and the return value stay the same. In getScreenHeight the parameter is typed Activity but named context. That hints any Context would do, when the call needs getWindowManager() from an Activity. Renaming it to activity makes the requirement plain. A parameter name isn't part of Java's call signature, so callers need no changes.

This fits the wider naming cleanup going on in other classes, like the catch variables and the pack id locals. Both renames are local, so there are no edge cases. The one thing worth confirming is that no reflection or Javadoc refers to the old parameter name. A test only needs to show that both methods still return the same values as before.